RFDoorLockState breaks the equals/hashCode contract. Two states that equals treats as the same can still hash differently whenever fields equals ignores, such as battery level, differ. That makes the class unreliable as a key in hash-based maps and sets. Equal states should always produce the same hash.

Right now hashCode starts from battary and folds in every field with a multiply-by-31 step. That includes the booleans, unlock_timeout and last_controller_id. The comment on the new version, and the need to change this at all, tell me equals compares only is_look_open and is_guard, though I still want to re-read equals to confirm that. So two objects equals calls identical can differ in battary or last_controller_id and land in different hash buckets, and lookups in a HashMap or HashSet fail.

I could widen equals to cover every field instead, but equals probably encodes what counts as a meaningful state change for callers, and widening it would change behaviour elsewhere. The smaller fix is to hash exactly the fields equals compares: start from is_look_open and mix in is_guard with the same 31 step. That leaves at most four distinct hashes, which is acceptable. A test should build two states that share is_look_open and is_guard but differ in battary and other fields, then assert they are equal and have the same hashCode.